The scan screen's beep setting is wired through names that suggest something else. It is called an internet-availability flag in one place, a torch flag in another and a generic scan toggle in a third, even though it only reflects the user's saved beep preference. Anyone reading the scan code is misled about why the beep plays or stays silent. The names and comments should say plainly that this is the beep on/off setting. Behaviour stays as it is.

In ScanActivityViewModel, the private MutableLiveData is named torchEnabled, but it is seeded from AppPreferences.isBeepEnabled and flipped by toggleBeep. Its public form is exposed as internetAvailable. ScanActivity observes that value with ScanFlagObserver, which forwards to onScanToggleObserved and then to setBeepIcon. The scan-success path also checks internetAvailable.value == true before playing the beep, and the comment there claims the beep depends on internet availability. None of this involves connectivity or the torch, so every name misdescribes the data. I'll rename the whole chain after what it carries. The view model gets beepEnabled and beepEnabledLiveData, and the local in toggleBeep becomes isBeepOn. The observer becomes ScanBeepObserver, whose onChanged parameter becomes enabled, and the companion hook becomes onBeepEnabledObserved. I'll also correct the comment so it says the beep plays when switched on. I'm renaming rather than adding a new LiveData, because a second source would leave two values to keep in sync.

Behaviour must not change. distinctUntilChanged stays, and a null preference still counts as on in toggleBeep. The observer still casts raw to Boolean and lets null through, and the beep still needs an explicit true while vibration always follows. Any other references to internetAvailable, ScanFlagObserver or onScanToggleObserved elsewhere in the project still need a search. A test should pin down that toggling flips both the stored preference and beepEnabledLiveData, and that the beep icon follows.